The route tab drawer fragment is hard to read and maintain because its calls into the tab layout, the view pager, the tab selection listener and the transition framework go through short, meaningless names: a(), b(), c(), g(), j(), d_2, y3.l_2 and so on. Nobody can tell from the code which callback fires on select, reselect or unselect, or what the expand click does to the pager. The fragment should use the real, descriptive names of those library APIs, and its behaviour should stay exactly as it is now: tracking, tab suppression, expand-to-settings and the animated tab show/hide.

This fragment wires a TabLayout to a ViewPager2 with swiping turned off. It attaches a mediator that configures each tab, calls the selection callback once by hand to reset ignoreNextSelection, and then registers the listener. The listener tracks a selection for position 0 or 1 unless the one-shot suppression flag is set, and it clears that flag on every call. The expand click snaps the sheet to full and moves the pager to page 1 with animation. The vehicle-type observer starts a delayed transition on the content root, leaves the pager's children out of it, and then shows the tab row or hides it in the else branch. Several of these calls use an unclear short name, so the code does not say which override means "selected".

The fix is to switch to the library's descriptive identifiers. The mediator call becomes attach(). The listener type becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. tab.g() becomes tab.position, and pager.j(1, true) becomes setCurrentItem(1, true). The transition uses androidx.transition's Transition, AutoTransition, excludeChildren and TransitionManager.beginDelayedTransition. Other files in the project are getting the same treatment for Rx and Dagger types, so this is consistent with that effort. I am not restructuring any logic. The point is readability, and a rename-only change keeps the risk low.

The mapping of the three listener overrides has to be correct. The body that holds the tracking logic is the selected callback, and that matters because the manual priming call right after the mediator call invokes it directly. Once the methods are renamed, that priming call should call onTabSelected. The remaining calls here that still use short names, the priming call and tabLayout.h for adding the listener, need a check against the real API. The listener's doc comment still says the flag is cleared by "every b call", so it should say onTabSelected instead. The excludeChildren flag stays true, so the pager's children are still left out of the transition.

A test should check that selecting tab 0 or tab 1 fires the matching tracking only when suppression is off. It should check that the first selection after setSuppressed(true) is ignored and the next one is tracked. It should check that the expand click lands on page 1. It should also check that a true vehicle-type value shows the tab layout and separator, while false or null takes the other branch.